MainTabActivity carries some small readability and lint problems. In two places it casts a list element to the type that the list's getter probably already returns: the floating ad bean and the open-eye image entries. The update-dialog code also uses a local variable named `Str`, which breaks Java naming conventions. The aim is to clear these warnings and make the code easier to read without changing behaviour.

In the floating ad setup, `bannerBean.getAdList().get(0)` is cast explicitly to `BannerBean.AdListBean` before it is assigned to `mFloatAdBean`. The open-eye loop does the same thing, casting `bean.getData().getEyeImgInfos().get(i)` to `OpenEyeInfoReturn.OpenEyeImage`. I expect both getters already return typed lists, so these casts are redundant and the IDE flags them. Before I drop the casts, I still need to confirm that `getAdList()` and `getEyeImgInfos()` are declared with those generic element types. If either one returns a raw `List`, removing its cast would stop the code compiling. Removing a cast that really is redundant changes nothing at runtime, because the element type is the same.

The update-description code builds a local named `Str` by replacing the two-character sequence backslash-n with "\r\n", then splits the result on "\n". A capitalised local looks like a type name and breaks convention, so I am renaming it to `description`, which states what it holds. I am leaving the replace-and-split logic alone, so the existing comment about "a\\nb" still holds exactly. No code outside this method touches these locals. A test, if one is wanted, should check that a description containing literal backslash-n still comes back from the dialog text builder joined as "\r\n". It should also check that the floating ad and the eye-image URLs come out as they did before.